The adapter behind the consumed-orders list is called OrderPaidAdapter, though its own comment calls it the adapter for completed orders. That name misleads anyone reading the consumed screen. The class should be renamed to match its role, so the code reads clearly.

ConsumedFragment keeps a list of OrderPaidBean items and binds them to its PullToRefreshListView through an OrderPaidAdapter, built with the activity and that list. The adapter's own comment calls it the adapter for completed orders, so the "paid" in its name does not match how this screen uses it. I am renaming the class to ConsumedOrderAdapter, and its constructor with it. I am keeping the bean type as it is, because the data model does not need to change for the name to read clearly.

In this fragment I have to update the import, the field type and the construction in onViewCreated-style setup. The constructor signature (Context, List<OrderPaidBean>) stays the same, so the call site needs only the new name. Other places that may still refer to OrderPaidAdapter, such as a paid-orders fragment, still need a look, or the build will break. There is no behaviour to test here beyond a clean compile and the consumed list still showing its orders.